Two queries in the job-certification paper channel go wrong at the edges. When no paper has the job-certification source, the job-stage task lookup still runs with an empty paper-id filter instead of simply returning nothing. Separately, finding papers whose project_show is empty compares the column to null rather than checking for NULL, so papers that should be backfilled with a copied exam and project_id are probably never found. The wanted result: no task lookup when there are no papers, and papers with a NULL project_show reliably selected. Without this, the channel either errors or quietly skips the papers it is meant to fix.

In the first step I build trainingPaperIdList from the job-certification papers and pass it to an IN condition on TrainingJobStageTask::getPaperId, then call trainingJobStageTaskMapper.selectList unconditionally. The CollectionUtils.isEmpty check afterwards only guards the result, not the filter. When the list is empty, the wrapper probably renders a malformed or meaningless IN clause, and the query runs for nothing at best. The fix I want is to skip the mapper call when trainingPaperIdList is empty and use an empty ArrayList instead. The existing emptiness check then skips the map-building branch as it already would for an empty result. I prefer this to dropping the IN condition, because that would widen the query to every task of the enterprise, or to every task at all when enterpriseId is null. I still need to check that java.util.ArrayList is imported in this file.

In the second step, paperLambdaQueryWrapper.eq(TrainingPaper::getProjectShow, null) does not produce IS NULL. It probably renders an equality against a null parameter, which in SQL matches no rows. So the papers with an empty project_show, exactly the ones this step must copy and fill with project_id, are likely never returned. Using isNull on the same column states the intent directly, and the remaining filters stay as they are: the enterprise filter that applies only when enterpriseId is not null, and the select of the id only. I will also update both comments so they describe the new behaviour instead of warning about the old one.

Tests should pin down three things. First, with no job-certification papers, trainingJobStageTaskMapper.selectList is never invoked and processing continues with an empty task list. Second, with papers present, the task lookup still runs and maps as before. Third, papers whose project_show is NULL end up in paperIdList while papers with a value do not. That third check is best done against a real database, since the difference only appears in the generated SQL.